When the test support restarts the program for each UI test, the previous program instance's background action worker keeps running. It picks up actions queued by the new instance, so tests interfere with each other. Each test's program should process only its own actions.

Today startProgram only calls onExit on the old client connector before registering a new primary stage and setting up a fresh M1Project application. The old M1Project's ActionsThread is never stopped. Probably the queue it reads is shared or static, so that thread competes with the new instance's thread and takes work meant for the new screen. Then a UI test like the new account-screen tests waits on something that the stale instance handled instead.

M1Project has no public accessor for the thread as far as I know, so I reach the private actionsThread field by reflection from the test support. That way I don't widen the production API just for tests. I guard two cases: no previous M1Project, as on the very first start, and a project whose field is still null. In both I skip the stop. The connector's onExit stays as it is. The account tests that restart the program several times exercise this, and an action queued after a restart must be handled by the new instance.